On the login screen with no internet, tapping "إعادة المحاولة" while still offline shows the toast "لا يزال لا يوجد اتصال بالإنترنت", but then the no-internet dialog disappears. That leaves the user on a screen with no login button and no way to retry or exit. After a failed retry, the dialog should stay up.

The positive button listener in LoginActivity checks connectivity. If still offline, it shows the toast and calls showNoInternetDialog right away. AlertDialog dismisses itself only after the button listener returns, so that automatic dismissal probably closes the dialog we just showed, or the new one never ends up visible. The fix is to post showNoInternetDialog through mainHandler so it runs after the dismissal has finished. I could instead override the button's click handling to stop the auto-dismiss, but that means reaching into the button after show() and rewiring it. Posting is a one-line change with a comment explaining the ordering.

The LoginActivityTest offline test should click the positive button and idle the main looper. It then checks that the latest toast carries that exact Arabic text and that the latest dialog from ShadowDialog is showing. After that it goes on to restore the network and fire the callbacks as before, so recovery still works following a failed retry.